On the choose-address screen, the pull-to-refresh and load-more spinners can get stuck and never go away. This happens when the address request fails, when the server sends a non-zero result code, when the body is empty, or whenever the user pulls up to load more. An empty body can even crash the screen. Every request and every gesture should end with the spinner dismissed. Failures should still show the existing toast. Stale rows should also not linger on screen while a refresh is reloading.

Right now the address callback only calls finishLoadmore and finishRefreshing inside the branch where mBean.ResultCode == 0. If the server returns any other code, the refresh layout keeps spinning. onError shows the "服务器异常" toast but never finishes the gesture either. If JSON.parseObject gets an empty body it probably returns null, and then reading mBean.ResultCode throws. onLoadMore only calls super. The addresses arrive as one list and nothing loads a second page, so a pull-up leaves the footer spinning forever.

I'll move the finish calls out of the success branch to the end of onResponse, still guarded by the null check on refreshChoiceAddress. That way a response that arrives after the views are unbound doesn't crash. Every answer then ends the gesture: success, a bad code, the empty-response toast, or a null bean. I'll add mBean != null to the success condition. onError gets finishRefreshing under the same guard. onLoadMore simply calls refreshLayout.finishLoadmore() straight away. There is nothing to fetch, so starting a request would only re-download the same list. In onRefresh, the list is already cleared before initData. I'll also notify the adapter there, so the recycler doesn't keep showing rows whose backing list is now empty. Otherwise it would risk inconsistency until the response comes back. The same null-bean guards are being applied in the sibling screens for the same empty-body case.

Tests should pin down several cases. A refresh followed by an error, a non-zero code, or an empty body must leave no spinner and show the toast where the code already does. A pull-up must end immediately. A successful empty list must still show the placeholder. A response after the activity's views are unbound must not throw.